Setting up the digest and signature objects fails whenever the named provider cannot be found by name, even though the standard algorithms are available from the default providers. Setup also never produces the key pair that signing needs. Setup should work with the default providers and end ready to sign, with its own public and private keys.

Right now the initialization asks for `MessageDigest` and `Signature` by `pname`. A `NoSuchProviderException` turns into an "EXSS_SPI" failure, so a provider that is absent or registered under another name aborts everything. I'll let the JCA pick the implementation by algorithm name alone and drop that catch. A missing algorithm still reports `ecode`, `pname` and `aname` as before. Separately, after the `SecureRandom` block nothing fills `keygen`, `keypair`, `privkey` or `pubkey`, so the signer has no key to work with.

I'll generate the pair right after the random source is set up, since `initialize(msize, random)` needs `random`. When `DigestSecurityUtil.prov` is set, I'll request the `KeyPairGenerator` for `malgo` from that provider object; otherwise I'll use the default. I'm catching `Exception` broadly because `initialize` can throw an unchecked exception for a bad size. That maps to "EXSS_NSA" with `pname` and `malgo`. Tests should check three things: setup succeeds with no `prov` set, both keys are non-null afterwards, and an unknown `malgo` raises "EXSS_NSA".